When a stage 6 or 7 session starts, it currently also brings up a blink mark alongside the dialog box. That blink mark should no longer appear with the session. Only the timed session, its voice lines and the dialog box should remain.

Right now the ActionEvent constructor sets flag 1, stores the stage, calls trigger() to start the session, and then attaches a BlinkEffect as a child. So every session of stages 6 and 7 carries a blink mark for as long as the node lives. The class comment says the same: the session opens the dialog box and the blink mark. The wanted behaviour drops the blink mark from this session. The simplest fix is to stop adding the BlinkEffect child in the constructor. I would not hide or suppress the effect after it is attached.

trigger() restarts the session. It probably does not re-add the effect, but I should check that nothing else in ActionEvent or its callers looks up this child. The class comment needs to change so it stops promising a blink mark, while the isComplete and trigger notes stay. A test in the new home/stage suite should enter stage 6 or 7 and assert that the session node has no BlinkEffect among its children. It should also assert that the dialog box and voice lines still come up.